When the client management screen opens with a status filter, or when its status grid is shown, the status label and the preselected grid item come from the confirmation status table instead of the order status table. Filtered views can therefore show the wrong label or highlight the wrong item. Both places should use the order status codes and labels.

In ClientManageActivity, a non-empty status other than "0" sets todayOnly and hides topLayout. It then looks the status up with StringUtils.indexOfString in AppConstants.ConfirmStatus.numberCodes and takes the label from ConfirmStatus.statusLabels. The grid preselection does the same lookup in ConfirmStatus.numberCodes. The status this screen filters on is probably an order status, so it is being looked up in the wrong code table. That gives a wrong label, or an index that does not match the grid. If the code is absent, the index may be -1, which would throw when it indexes statusLabels.

The fix is to point both lookups at AppConstants.OrderStatus. They have to change together so the label and the preselected grid item stay consistent. I still need to confirm that OrderStatus defines numberCodes and statusLabels in matching order. A test should open the screen with each order status code and check that selectText shows the matching OrderStatus label and that the grid preselects the same index.